The paint field that draws the lines bitmap in the CLOCK view of HourDigitalComponent carries a misspelled name, `linestPaint`. It reads like a typo, makes the code harder to search and read, and gets in the way of the naming cleanup going on across the watch face code. Several other components are getting the same treatment. The field should have a correctly spelled name, and drawing and color behavior must stay exactly the same.

In HourDigitalComponent the field `linestPaint` is declared alongside `hourMinutePaint` and `formatPaint`. It is created as a copy of `hourMinutePaint` before `formatPaint` exists, it gets a color filter from `ColorUtil.getSimpleColorFilter(colorData.textColor)` when colors change, and it is passed to `drawBitmapNoScale` when the lines bitmap is drawn centered on `position` in the CLOCK view. The name looks like a slip for "lines", which matches `linesBitmap`, the bitmap it paints. I'm renaming it to `linesPaint` so the pair reads consistently. The field is private, so nothing outside this class can refer to it. Plain renaming is enough. There is no reason to restructure how the paint is built or filtered.

The rename has to reach all four places: the declaration, the copy constructor call, the color-filter assignment and the draw call. Missing one would fail to compile, not fail silently, so the compiler is the main check. The same sweep is fixing similar misspellings elsewhere, such as `brigthValue` and `timeInMills`. No behavior changes, so no new test is needed. If there were one, it would check that the lines bitmap in the CLOCK view is still tinted with the text color after a color change.